The form search request in FormsSearchResultsActivity calls `.b()` on the okhttp3 request builder and `.i()` on the response body. These are not the library's public method names, so the search either fails to compile or breaks at runtime against a normal okhttp build. The search should build its request and read its response through okhttp's public API, like the other network calls in the app.

In the form search background work there are two branches. The POST branch builds a JSON body and sets the "Accept-Encoding: identity" header, then finishes the builder with `.b()`. The GET branch already uses `.build()`. After either branch, the code runs `client.newCall(request).execute().body().i()` to get the response text. The response is then saved through ApiResponseDao and parsed with JSONTokener. `b()` and `i()` are unclear names that match nothing in okhttp's public API. The same pattern appears in other activities, such as `.a().i()` and `.y(...).o()`, and I am replacing those there too. The clear fix is `.build()` and `.body().string()`; the GET branch already uses `.build()`. I am not adding a helper or wrapper, because these are direct one-for-one renames.

The behaviour should stay the same. The header, the URL, the saved keys and the parsing all stay as they are. `body().string()` reads and closes the body, which matches what the later code expects. A null body would still throw, as it probably did before. A test should check that the POST request carries the identity encoding header and that the response text is stored under "key_fetch_search_forms_response_json" and then parsed.